In the download list, the click handler for an item's status still calls its network check and its page re-parse through opaque short names (b.r.w.k() and c.c.a.r.k.d_2.b). Nobody can tell from reading it what it depends on. It should call the readable network and data-loading APIs that the rest of the app is moving to, and behave the same as it does today.

Today StatusClickListener does two things through unclear calls. When a download is about to start, it asks b.r.w.k() whether the network is up. If that returns false, it shows the bad-network toast and puts the item back to the stop icon and the stopping text. When the parsed link has expired, it calls c.c.a.r.k.d_2.b with the page URL, the info, the "key_parser_download_only" key and a DownloadParseCallback, which parses the page again. From the name and the toast, the first is probably a connectivity check. The second takes the same argument shape as the parse call in MasterListCallback, which is becoming DataLoader.parseVideo.

I'll use NetworkUtils.isConnected() for the check and DataLoader.parseVideo for the re-parse. That matches the imports used elsewhere, so I don't add a separate helper. I need to confirm that isConnected means the same as the old check, and that parseVideo keeps the old argument order and callback behaviour. The result of the call is ignored here, so any return type is fine. A test should pin down that a disconnected state still resets the icon and text and shows the toast. It should also check that an expired link still passes the same URL, info and key through to the parse.